AppDatabase's defaults for type converters, auto-migrations and auto-migration specs return static fields with unclear names (r_2.b, u7.q_2.b, s_2.b). Readers cannot tell these mean "nothing". The methods should plainly return empty collections through the standard Kotlin collection helpers, with unchanged behavior.

Right now getRequiredTypeConverters returns r_2.b, getAutoMigrations returns u7.q_2.b after the null check on autoMigrationSpecs, and getRequiredAutoMigrationSpecs returns s_2.b. These are probably shared empty-collection singletons, but nothing at the call site says so. I'll return MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet() instead. Those almost certainly return the same singletons, so equality and identity behavior should stay the same. The kotlin.collections helpers fit better than java.util.Collections.emptyX because the rest of the project is moving to those names. Elsewhere, o_2.y is being replaced by CollectionsKt.addAll in the same way.

The null check in getAutoMigrations stays. Once this is done, the u7.r_2 and u7.s_2 imports can go. Any remaining uses of u7 classes in other files still need a look. A test should check that each default returns an empty collection of the right type, and that getAutoMigrations still rejects a null argument.